TutorialScreen positions and aligns its widgets with bare integers. The labels use setAlignment(1), setPosition takes 4, 2 or 1 as the alignment argument, and getY(2) is used for the screenshot crop. Nobody reading these can tell that 1 means centered, 4 bottom and 2 top without looking up libGDX's bit values. The screen should state its alignments with libGDX's named Align constants, as the other screens and widgets are being brought to do. The layout and the captured board region must come out exactly as they do now.

Right now TutorialScreen passes raw integers wherever libGDX expects an alignment. topLabel and bottomLabel both call setAlignment(1). In the positioning code, topLabel is placed at 10% of virtualHeight with 4 and bottomLabel at 90% with 2. levelGroup is centered on the virtual screen with 1. The capture code computes windowTop from levelGroup.getY(2) scaled by scaleY. These numbers are libGDX's Align bits: center is 1, top is 2, bottom is 4. So the code works, but only someone who already knows those bits can read it, and a wrong digit would fail silently.

I'm not wrapping these values in local constants or a helper. I'm swapping each literal for the matching com.badlogic.gdx.utils.Align field, which means importing Align. That makes 1 into Align.center, 4 into Align.bottom and 2 into Align.top. The rule is that each field must have the same integer value as the literal it replaces, so the compiled behavior is unchanged. The risky spots are the setPosition calls and the getY(2) call, since confusing top with bottom there would silently move the labels or shift the crop rectangle. Nothing else in the file should change. The listener is still attached last, after the board is positioned and on the stage. The size and scale math around the capture also stays as it is.

GameScreen, DayProgressTile and CalendarWidget get the same treatment. They use left (8), right (16) and bottom (4), and the other values need the same care. Other files probably contain similar literals and should be searched too. Because the change is purely a value-for-value substitution, a test only needs to confirm the current behavior still holds. topLabel's bottom edge should sit at 10% of virtualHeight. bottomLabel's top edge should sit at 90%. levelGroup's center should be the screen center. The capture's windowTop should still use the board's top edge.